The FDID parameter response class, and the other data-transfer classes next to it, mark their JSON fields with annotations whose names are unclear: a_2 and c_2, imported from a package called g6. Readers cannot tell what these annotations do or which library owns them. Each field should instead carry the standard Gson annotations, with every wire name kept exactly as it is now, so the mapping is readable.

GetFdidParametersRespDt extends ResponseCommonDT and holds six String fields: enableDisableFdid, fdidOper, timeOut, sleepTime, loginPar and updCusInfo. Each field has a bare marker annotation, a_2, and a c_2 annotation that carries the JSON key. From that usage, a_2 behaves like Gson's Expose and c_2 like SerializedName, but the names alone do not say so. I plan to use com.google.gson.annotations.Expose and SerializedName, keeping each value string unchanged so that the JSON keys stay the same. Adding a local alias or a comment would leave the unclear g6 dependency in place, so I am not taking that route.

The same swap goes into every DT that imports from g6. That includes ValidateFdidRespDt, LinkFdidRespDt, CusSeq, FeaturesRespDT, and the iburaq registration and alias classes. After that, g6.a_2 and g6.c_2 may have no users left, but I still need to check that before removing them. I also need to check that the Gson builder honours Expose. If it calls excludeFieldsWithoutExposeAnnotation, the behaviour only holds if the real Expose replaces a_2. A round-trip test should check that each key, such as "sleepTime" or "updCusInfo", still maps to its field.